DATE_TRUNC gives wrong results, and the function is becoming callable by that name. A lowercase or missing unit is not handled well. Truncating to the century puts a year that ends in 00 into the next century. Truncating to the weekday of the year or month can return a date after the input. The wanted outcome is that the unit is read in any case, centuries run from year 1 to year 100 (1901–2000), and weekday truncation always lands on or before the given date.

The unit comes from `converter.toText(values[1], (String) null)`. A null argument therefore yields a null unit, and a unit like "cc" keeps its lowercase spelling, so it probably never matches the uppercase format names the switch depends on. I will default to "" and uppercase the text, so `date_trunc(d, 'cc')` behaves like 'CC'. For `FIRST_YEAR_OF_THE_CENTURY`, `(year / 100) * 100 + 1` maps 2000 to 2001. Centuries start at year x01, so I subtract one first: 2000 gives 1901 and 2001 still gives 2001. Years of 99 or less still go through the `year > 99` guard as before.

The weekday cases add `firstDayOfWeek - dayOfWeek`. When the date's weekday number is below the first day's, that value is positive and moves the date forward, past the input. The fix steps back `(dayOfWeek - firstDayOfWeek + 7) % 7` days, which is between 0 and 6. The result is then the latest day at or before the input that shares a weekday with the first of the year or month. Because the first day itself qualifies, the result never leaves that year or month. The `+7` keeps the modulo non-negative, assuming `getDayOfWeek` values span one week. `FunctionRegistry` now registers DATE_TRUNC, so these paths become reachable. Tests should cover a lowercase unit, years 2000 and 2001, and weekday truncation where the input's weekday is below the first day's, above it, or equal to it, including the first day itself.